Several page tests each carry their own private copy of the same "start synagogue 1's board held on one page at a given moment, let it run, and read the drawn text" routine. These include the study pages, Shabbat, daily times, omer and memorial tests. The copies have drifted. Some wait 1000 ms and some wait 3000 ms. Some find the page by the pager's current item and others by its place in the page order. I want one shared way for these tests to get a held page and its text, so they behave alike and stay short.

Right now the study pages test has a private static shown(page, now). It starts MainActivity through BoardHost with debug_now and debug_page extras for synagogue 1, advances 1000 ms, and reads the ViewPager2's current item to pick the BoardFragment whose board it draws. ShabbatPageTest and DailyTimesPageTest hold near copies with the page name fixed. OmerPageTest's omerAt differs: it finds the fragment through DisplaySettingsConfig.getPageOrder().indexOf(page). MemorialPagesTest has a held(page, launch) that waits 3000 ms and returns the fragment itself, because its tests need more than the text. Five copies of one idea with different timings is the real problem.

I'll move MemorialPagesTest's held into DrawnText, since DrawnText already turns a view into text and every caller ends there. I'll add ofPage(page, now) on top of it for the common case. I'm taking held's shape, not shown's, for two reasons. The 3000 ms wait covers the memorial page's member loading and is probably just slower, not harmful, for the other pages. Looking the page up by page order means I don't depend on the pager having settled on the held item. The memorial tests pass their own Intent with extra debug flags, so held still has to take a launch Intent and add debug_page to it.

Each test file then drops its helper and its now-unused Intent and ViewPager2 imports, except MemorialPagesTest, which still builds Intents. DrawnText gains the Intent and BoardHost imports. The assertions themselves stay untouched, so the existing expected strings are what check that nothing shifted. The main thing to watch is that the study, Shabbat and daily times pages still show the same text under the longer wait and the page-order lookup.